Our hand-written bean definition classes for the factory-produced beans are full of redundant casts. They wrap calls to `getBean`, calls to `Set.of`, factory method results and empty `Condition` arrays. The casts add noise, trigger IDE and compiler warnings, and make the definitions harder to read and maintain. Please clean them out without changing behaviour.

In this definition the static initializer casts `Set.of(ExecutorConfiguration.class)` and `Set.of()` to a raw `Set`, though the target variable is already a raw `Set`. In `instantiate`, the result of `resolutionContext.getBean(Argument.of(SubscriberExecutorServiceConfig.class), null)` is cast to `SubscriberExecutorServiceConfig`, but that `getBean` is probably generic over the `Argument` type, so the assignment already type-checks. The return value of `factoryBean.configuration()` is also cast to `ExecutorConfiguration` even though the method already returns `ExecutorConfiguration`. None of these casts does anything at runtime except a checkcast that cannot fail.

I strip them and leave the calls and control flow untouched. This matches the same cleanup in the other factory definitions, which drop casts on `DefaultBeanContext.getBean`, on factory results and on `new Condition[0]`. I need to confirm that each `getBean` overload really returns the generic type, or the compile breaks. I keep the casts on constructor-argument lookups, since those return `Object`. Existing bean-instantiation tests should still pass; a test that the exposed types and the produced bean are unchanged covers it.